The fee picker dialog is tested only through assertions, so nobody can see what it actually looks like when it opens. We want the existing picker test to also save an image of the dialog as rendered. That lets layout or styling regressions in the price wheel be spotted by eye, the same way as the fee settings screen and the pay dialog.

Today feePickerSendsTheCentredPrice signs in and builds SettingFeeActivity. It opens the picker dialog and fetches the MyScrollPicker by R.id.feePicker. Once the main looper is idle, it scrolls one row and taps tvSure to check the price it sends. Nothing is ever drawn to an image. Robolectric's default graphics mode does not do real rendering, so a bitmap taken from a view would probably be blank or meaningless. I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the decor view really draws. I annotate only this test, not the whole class, so the other picker tests keep their current speed.

The capture goes through StartSupport.screenshot, the shared helper the sibling tests are adopting, not a one-off bitmap writer. Its exact behaviour still needs a look. It probably writes a file and can throw, so the test method now declares throws Exception. The call belongs right after the looper idles, when the dialog is laid out with the first price centred. It must come before scrollBy and the tap, because tvSure probably dismisses the dialog. I grab dialog.getWindow().getDecorView() so the dialog window, not the activity behind it, ends up in the image, and I name it "fee_picker". The test's existing assertions stay as they are. The screenshot adds a visual record and is not a new pass or fail check.